Errors are surfaced to users in many different ways. Some code goes through ErrorReporter wrappers, some through extension helpers, some calls AlertManager directly. The delete-failure alert here should use the same single AlertManager entry point as everything else. The push-id event should also be expressed consistently, so behavior is predictable and easier to maintain.

Right now onPushDeleteError logs with Timber and then hands AlertManager plus R.string.unable_to_delete_push to ErrorReporter.report. That is one of several parallel helpers across the codebase: report$default, showError, reportError, reportMessage, AlertExtensionsKt.error. Each one wraps AlertManager with default-argument plumbing. I want every site to call AlertManager.INSTANCE.showError directly, with either a string id, a message or a throwable. Once that is done the ErrorReporter import here is dead.

openPushDetails builds its bubbled event with EventFactory.instance.entityAction(entity.id, entityId = "push"). The workshop presenter does the same thing through a different factory call. I'll switch both to typedEntityUpdated(id, "push", emptyList()) so listeners receive one event shape for a push update.

I still need to check that showError overloads exist for each argument type used across these sites. I also need to check that any listener keyed on the old event type handles the updated one. A test should pin down that a delete failure shows the unable_to_delete_push alert, and that the bubbled event carries the entity id and the "push" type.